Several screens set view visibility with bare integers: 0 for visible and 8 for gone. In MergedBillPaymentTransactionActivity this happens when the bill payment container is shown and when the invoice and contract type selectors are hidden after a firm change. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious, and behaviour must not change.

The activity currently calls setVisibility(0) on the container fragment view before it adds either BillPaymentFragment or RecordedBillPaymentFragment. When a new firm is picked, it calls setVisibility(8) on billPaymentFragment.invoiceTypeSelector and contractTypeSelector. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The only gain is that the code says what it does. I also want to keep GONE and not switch to INVISIBLE, because the cleared selectors should give up their layout space, not just disappear.

The same magic numbers turn up in other activities and fragments, such as the SWIFT filter, the tax-tracking lists, the deposit screens and the rate-freeze screen. I'll change those the same way so the codebase stays consistent. In some of them the comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably be trimmed later. View is already used here as a cast, so it is probably imported, but I'll confirm it compiles in each touched file. No test needs new behaviour to pin down, since this is a readability refactor. At most, a check that the selectors end up GONE after a firm change keeps the semantics honest.